The puzzle download dialog is hard to read and maintain, and it misbehaves in two small ways. Its image-loading, cache-clearing and loading-indicator calls go through short, unexplained names, so nobody can tell at a glance what each one does. While items download, the progress update never says which image has just arrived. When a download fails, the progress panel disappears at once instead of fading smoothly into the error panel. I want the dialog written against the image library's and the indicator's normal public calls, with the same behaviour, and I want both visible glitches fixed.

Today the dialog does its work through calls whose meaning is unclear from the names. loadPreview builds a request with c.b.a.g_2.x(getContext()).q(uri) and then calls R, L, J and q on it. The download task is built with c.b.a.g_2.x(getContext()). Both dismiss paths call c.b.a.g_2.g(previewImage) and c.b.a.g_2.k(getContext()).j(). The AVLoadingIndicatorView is driven by f() and j(). One way to read these is by what they are passed: a Priority value, DiskCacheStrategy.NONE, and the previewImage target. So they map onto Glide's builder as priority, diskCacheStrategy, dontAnimate and into. The two dismiss calls are Glide.clear on the view and Glide.get(context).clearMemory(). The indicator calls are hide() where the indicator is visible and show() where loading starts.

I will write each of these against the named API: Glide.with(getContext()).load(uri) returning a DrawableTypeRequest<String>, plus the matching imports for Glide, DrawableTypeRequest and Priority. This is the old Glide request style, and the image viewer dialog is being moved the same way, with BitmapTypeRequest and RequestListener's onException and onResourceReady. I keep the builder-in-a-local shape and the order of the calls exactly as they are, so behaviour stays the same: high priority, no disk cache, no animation, loaded into previewImage. The alternative is a chained call or a move to a newer Glide API. That would change more than is needed and could alter caching or animation. DownloadTask still gets a RequestManager from Glide.with(getContext()), so its constructor should not need to change, though I still need to check that its parameter type matches.

There are two real fixes. In the progress listener, the posted Runnable calls updateProgress("", count, total), which throws away the path of the image that just finished. The uri.length() > 0 check in the update code is then never true, so the preview never loads and the "puzzle_item_downloaded" event is never posted. Passing imagePath through, which is probably the path the callback receives, brings back both the preview and the event. In onDownloadFailed, progressPanel is set INVISIBLE just before crossFade(progressPanel, errorPanel, true). That makes the fade start from a panel that is already hidden, so it jumps. I will drop that line and let crossFade hide the panel.

Edge cases follow from this. An update can arrive after dismiss has run Glide.clear. If updateProgress fires late, loadPreview will still call into on previewImage. That was already possible before, so I am not changing it here. An empty imagePath still takes the existing skip branch. Calling hide() only when the indicator is VISIBLE keeps the current guard. Both dismiss overrides still clear the view and the memory cache.

Tests should check three things. A progress update with a non-empty path loads the preview and posts "puzzle_item_downloaded". A failed download fades from the progress panel to the error panel, with cancelButton GONE, and the progress panel is not hidden before the fade begins. Dismissing or cancelling clears previewImage and calls callback.onCancelled().